FixIDProcedure should correct a player's stored legacy race code, but nothing calls it when a player joins. Players who log in with an old code keep it until some other path happens to run the fix. It needs to run automatically at login.

Right now FixIDProcedure only has a static execute(Entity), which returns early on a null entity and otherwise rewrites the legacy race code held in CreracesModVariables. Nothing subscribes it to any game event, so the fix never runs on its own. Login is the first point where a stored legacy code is seen, so that is where it belongs. I'm annotating the class with @Mod.EventBusSubscriber and adding a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent that passes event.getEntity() to execute. This matches how the other procedures are being wired to respawn, hurt, death and dimension-change events. Keeping execute unchanged lets any existing callers still work.

Since the handler fires on every login, execute has to leave players without a legacy code untouched; its body still needs a look to confirm that. A test should check three things: a player logging in with a legacy code comes out with the corrected code, a player with a current code is unchanged, and a null entity is ignored.